Null-safe equality checks throughout the package go through `CoroutineOps.areEqual`. That is a coroutine-named helper with nothing to do with coroutines. Readers cannot tell from the name what it does or whether it matches standard Kotlin equality. In `CrossfadeState`, the session checks in `setPrimary`, `addPrefetch` and `bindSession` depend on it.

These comparisons should use the standard Kotlin runtime equality helper. Behaviour must stay exactly the same: no-op sessions are still ignored, and outgoing primaries are still marked as fading. The same cleanup should apply to every other class that uses this helper.

In `CrossfadeState`, each entry point compares against `PlaybackCallbacks5.NO_OP_CALLBACKS` before taking the lock. `setPrimary` also checks whether the current `primarySession` is neither the no-op instance nor the incoming one. If so, it records the old primary as `PlayerRole.OUTGOING_FADING` before replacing it. `addPrefetch` promotes the incoming session to primary only when `primarySession` still equals the no-op instance. All of these comparisons call `CoroutineOps.areEqual`. I want them to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. Its contract is well known: null equals null, and otherwise it defers to `equals`. `CoroutineOps.areEqual` probably has the same semantics, but I should confirm that before relying on it, since these checks decide role transitions.

I could use `Objects.equals` instead, but the rest of the package leans on Kotlin runtime classes. The same sweep is changing `SelectionItem`, `PageManager`, `FadeOperation` and others to `Intrinsics`. Staying consistent matters more than avoiding the import. In `FadeOperation`, the clamp helper moves to `RangesKt.coerceIn` for the same reason. Once every caller has moved, it still needs a look whether `CoroutineOps` keeps other users or can shrink.

I have to keep the null handling intact. `bindSession` calls `session.getClass()` first, so a null session throws before any state changes. In `setPrimary` and `addPrefetch`, a null argument is not equal to the no-op instance, so it goes on to `putIfAbsent`. That call probably throws, assuming `sessionSets` is a concurrent map that rejects null keys. The comparison swap should not alter any of this.

Tests should pin down a few cases. Passing the no-op instance to each method leaves state untouched. Setting a new primary marks the previous one as fading. Setting the same primary again does not mark it. `addPrefetch` on an empty state makes the session primary with `PlayerRole.PRIMARY`.